When loading a channel-based collection, if syncing the channel fails, the loading indicator stays on forever because the failure is swallowed before the indicator is reset. The indicator should always turn off once the sync attempt ends, whether it succeeds or throws.

For CHANNEL_BASED collections, the coroutine sets viewModel.loadingState to true, calls scheduleStore.syncChannel with the collection id and the parent channel (only when its content type is PEOPLE_FINDER, otherwise null), and then sets loadingState back to false. The existing comment says any exception, including one from syncChannel, is caught by an enclosing runCatching. Because the reset is only reached when syncChannel returns normally, a thrown exception skips it and leaves the UI spinning.

I'll wrap the syncChannel call in try/finally so the reset runs on every exit path. I'm keeping the outer runCatching and letting the exception go through to it, not catching it here. That way error handling stays where it is and only the indicator reset moves, and cancellation still goes up normally. The comment needs to say the exception is now swallowed after the reset. The else branch is left alone. A test should make syncChannel throw and check that loadingState ends false. A second test should check that a successful sync still goes true and then false.